Submitting feedback from the feedback screen does not work right now. The presenter's request goes through a service call and a chain of single-letter Rx calls whose meaning is unclear. Submission should reach the backend's worksheet endpoint with the existing timeout, a loading dialog, and results delivered on the main thread.

In the submit path the presenter builds requestBean with type "OTHER". It then calls service().feedback(toParams(...)) on RetrofitHelper and chains calls named only b and a. From their arguments they are probably a 1000 ms timeout, a subscribeOn to a scheduler, a loading hook, an observeOn to the main thread and a final subscribe, but the names make that hard to confirm. The activity is also moving to FeedbackPresenterImpl and FeedbackContract.FeedbackView, so this presenter has to line up with RetrofitHelper's current API, which I expect to expose apiService.addWorksheet and buildParams. Both still need a look to confirm their signatures.

I'll keep the chain's structure and only give each step its proper operator: timeout(1000, MILLISECONDS), subscribeOn(Schedulers.io()), doOnSubscribe to show the loading dialog, observeOn(mainThread), then subscribe with the same ResultObserver. Because doOnSubscribe sits below subscribeOn, it probably fires on the calling thread, which here is the UI thread, so showLoadingDialog is fine there. The 1000 ms timeout is tight. A test should check three things: the dialog shows before the request, onSuccess dismisses it, and a timeout still ends up dismissing it through the observer's error path.